The linear reservoir (retention) routing settings can only be viewed when that routing is the active sediment route method. When another route method is selected, the settings cannot be shown at all. They should always be displayable, using default values when that routing is not active.

SedimentManager holds a single routeMethod, and callers can only reach it through getRouteMethod. A display for the linear reservoir parameters therefore has a RetentionSet to show only when routeMethod happens to be one. Otherwise it has nothing, or it has a different SedimentRoute subtype. I want one accessor that always returns a retention object. It returns routeMethod itself when that is a RetentionSet, so edits go to the live settings. Otherwise it returns a lazily created default RetentionSet(this), cached in a new retentionDefaults field so repeated calls return the same instance. Building a new one on every call would throw away any values the user views or changes between calls.

One edge case is a later switch of routeMethod to retention. The accessor then returns the active object rather than the cached defaults. Whether the defaults should be carried into the active object still needs a look. The caller that shows the retention panel has to switch to this accessor. A test should check three things: the active instance is returned when retention is selected, the same non-null default instance comes back on repeated calls otherwise, and routeMethod is left untouched.